The hand-written data binding classes rely on project-local helpers for text and compound drawables. This file uses the `TextBindingAdapters` class from the `app.bindingadapters` package, and the sibling bindings use copies of it, along with local drawable helpers. These duplicate what the AndroidX data binding library and AppCompat already provide. The identity-verification binding should use the standard library adapters. It should also extend the base class that belongs to its own layout rather than a generic one, so the view-model field it stores is named consistently with that base.

Right now `VerifyIdentityBinding` extends `ViewBindingBase`. It keeps the owner item in a field called `listener`, which is a misleading name for a view model. Both `setViewModel` and `executeBindings` read and write that field. When bits 0x3 are dirty, the code pushes the title and image into `statusText` through `TextBindingAdapters.setText` and `TextBindingAdapters.setDrawable` from `app.bindingadapters`. The sibling bindings import an `adapters.TextBindingAdapters` instead, so there are several private copies of the same helper in the project. I want them all to go through `androidx.databinding.adapters.TextViewBindingAdapter`.

I'm moving the class onto `VerifyIdentityBaseBinding` and using its `mModal` field. That field probably already exists on that base, so it needs a check before I rely on it. The `setViewModel` doc comment has to change to match the new field name. For the drawable I'm using `setDrawableStart` rather than left or top. That matches what the other bindings are switching to. Whether the old `setDrawable` placed the drawable at start is something I still need to confirm, because a different position would visibly move the icon. `setDrawableStart` also respects RTL layouts. The dirty-flag logic and the null view model path stay as they are: both the text and the drawable receive null when there is no model.

Other bindings are migrating the same way, and `AppCompatResources` replaces the local drawable lookups. Once every caller has moved, the old helpers can probably be deleted. A test should bind an `OwnerItem`, execute pending bindings, and assert that `statusText` shows the title with the image as its start compound drawable. It should also set a null model and assert that both the text and the drawable are cleared.